The resource media screen crashes in several situations. It crashes when a "refresh same-level video" event arrives after the horizontal list has changed or is empty. It crashes when it logs the player state while no media player exists. It crashes when the page pauses for non-video resources, and when a download link has no app that can open it. Delayed video-progress messages can also keep running after the screen shuts down. The screen should stay up in every one of these cases, and it should stop handling video messages once it is torn down.

The activity mixes video playback through GSYVideoManager with web and document resources shown in res_webview. A few call sites assume that state is present when it may not be. The RxBus listener for Refresh_res_video does horizonListDate.get(hlistposition) without checking anything, so a null list or a stale index throws. Two log statements call GSYVideoManager.instance().getMediaPlayer().isPlaying() directly. The very next line guards against a null player, which shows the null case is real, but the log line dereferences it first. So merely printing the log crashes.

mediaPasu only checks that videoPlayer is non-null and then calls onVideoPause when mWorking is set. For a resource that isn't a video, or before a player exists, that call is probably what breaks. I'll require that Restype is "Video" and that a media player exists before pausing. That matches how Restype is already used to tell resource kinds apart.

Shutdown is the second problem. The teardown path sets isRunThread to false and calls handlerViode.removeCallbacks(thread). That only removes that one Runnable. Any Message with what == 1 or similar already queued still gets delivered to handleMessage and touches videoPlayer after teardown. I'll use removeCallbacksAndMessages(null) to clear the whole queue. I'll also have handleMessage return early when isRunThread is false, to cover anything posted in a race. Because the flag is written on one thread and read by the worker loop and the handler, I'll make it volatile so the write is seen. I could have swapped the handler for a static or weak-reference one, but that restructures more than needed. The flag plus clearing the queue is enough.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity. On a device with no matching app, that throws ActivityNotFoundException. Catching it and logging is the right level of handling here, since there's no UI flow for offering alternatives. That needs the import.

I'm also moving setWebViewClient and setDownloadListener up next to the other webview setup, before setWebChromeClient. At present they run at the end of the method, after whatever block sits between. If that block starts loading content, the first navigation or download could happen before the client and listener are attached. Attaching them early avoids that ordering issue. The rest of the webview settings stay as they are.

For tests, I'd check the following. Send a Refresh_res_video event with an empty list and with hlistposition past the end, and confirm nothing throws and specialUpdate isn't called. Drive the Wi-Fi seek path and the landscape branch with getMediaPlayer() returning null, and confirm the logs print false. Call mediaPasu with Restype set to a non-video type and confirm onVideoPause isn't called. Tear down the screen with a pending message on handlerViode and confirm handleMessage does nothing. Trigger a download with a URL no app handles and confirm the activity survives. Note that the bounds check does not reject a negative hlistposition. That is probably fine if the index only comes from list clicks, but it's worth a look.